The code that uses MusicService reaches its player LiveData and its buffering and playing checks in two ways. Some callers read them as properties and others call them as methods, and MusicService does not support both, so the callers do not all build. Both forms should work and return the same objects. Separately, the ringtone-played event should not fail when a ringtone's English category name comes back null.

MusicService exposes playerProgress, playerState and playerStateError as plain vals and isPlayerBuffering and isPlayerPlayingSound as functions. Callers disagree on the form. RingtonesViewModel and FavoritesViewModel now read the LiveData as properties, and other code probably still calls getPlayerProgress() and similar methods. For the checks, RingtonesViewModel calls isPlayerPlayingSound() and isPlayerBuffering(), while other callers probably read them as properties. I could pick one form and fix every caller, but I will keep both working. Explicit functions named getPlayerProgress, getPlayerState and getPlayerStateError would clash on the JVM with the generated property getters, so I am renaming those getters with @get:JvmName. I am adding isPlayerBuffering and isPlayerPlayingSound properties with renamed getters, so they do not collide with the existing functions. The property and function of each pair must return the same LiveData instance, so observers and the MutableLiveData cast in the view models see one object. A comment will explain the odd JvmNames.

In the played-ringtone coroutine, getCategoryNameInEnglish can probably return null, and specialCharactersRemover needs a String. I will fall back to an empty string, so the 40-character cap then works on an empty name. A test should check that each pair returns the identical instance or value, and that a null category name gives an empty name instead of a crash.